Several of a class's extra screens can't be reached from the app, or have no test that goes through the app to reach them. The class schedule has no entry point, and the organisers' inbox has none either, so their tests launch those screens directly. Check-in progress, the class e-certificate, joining a live session (with comments and a reaction) and scanning a QR code from the More tab have no coverage at all. I want every one of these reachable from the class screen or from More, and a test for each that taps through the real UI, so a broken entry point fails a test.

Right now the extras tests admit the gaps in their own comments. One says nothing in the app starts the schedule screen, so the test pulls the `Classes` parcelable off `InformationActivity`'s intent and starts `ScheduleActivity` itself. Another says nothing starts the inbox, so the test calls `InboxActivity.startActivity` by hand for class 2 (not enrolled, expecting a refusal dialog) and then for class 1. Those tests pass even though a learner has no way to reach either screen. That is the real problem: the screens exist and the backend serves them, but the wiring is missing.

For the schedule, the natural home is the schedule row in the enrolled list. `CurriculumViewHolder` already has a `btnSeeMore` but hides it outright with `View.GONE`. I'll give it the dictionary's "see_more" text and the primary colour. I'll have it start `ScheduleActivity` with `EXTRAS_CLASSES` set to `mClasses`. I'm using `startActivityForResult` with request code 999 rather than a plain start, because the schedule screen's enroll button answers the class screen with 101, and a fire-and-forget start would drop that answer. For check-in progress, `ClassesEnrollFragment` already builds a bottom bar through `setScrollListenerBottomLayout` with `tvNameBottom`. That bar is where the count sits, so tapping it should open `CheckInActivity`. The inbox goes behind the toolbar's `menu_inbox` item. `ClassesTest` will assert that the item is visible once the learner is enrolled and hidden again after cancelling. Because of that, the old "not enrolled, the inbox refuses" path is no longer something a learner can reach, and I'll drop it from the extras test rather than keep calling the starter directly.

The tests then have to drive the real UI. The schedule test clicks `btnSeeMore` on row 2 of the enrolled list and follows to `ScheduleActivity`. The inbox test checks that `menu_inbox` is visible, performs the menu action, and asserts the "GET /api/classes-inbox/1/" request. The check-in test has an edge: the bottom bar only shows once the list is scrolled past its header. So I scroll to position 3 and lay out again before tapping `tvNameBottom`, then expect both session names and the check-in-progress request. I'm also removing the line that forced `is_display_check_in_button` on class 1 in the scan test. The check-in button should probably show from the class data itself, but the stub's class data still needs a look to confirm that.

New coverage follows the same shape. The certificate test taps row 5 and expects both the ecertificate and the ecertificate-image requests. The class isn't completed, so it also asserts `btnDownload` isn't shown. The live test opens the "Live Q&A with the coach" session, taps `btnJoin` on the third row, and follows to `LiveActivity`. It checks the session-status request. Tapping send with a blank comment must not POST anything. "Yes please" must appear on screen and leave exactly one message from account 1 in backend state, and `btnLove` must record exactly one reaction.

The QR-from-More test covers the case that matters most for a scanner with no class context: the code alone decides the session. It opens More, taps "Scan QR code", and feeds `QRCodeActivity.handleResult` an unknown code first. That must show "This QR code is not for this class" and record no attendance. It then feeds a valid code, which must show "Check-in complete", record a single attendance for session 501, and hit "GET /api/check-in/".

Supporting changes follow. The imports move from `Intent` and `Classes` to `EditText`, `CheckInActivity`, `EcertificateActivity`, `LiveActivity`, `openTab` and `tapText`, and the class doc comment grows to list the new extras. These tests should pin down the entry points themselves, not only that the screens render once they are started.